A chapter's local file type and status are passed around as bare numbers. The sample is 1, a regular audiobook chapter is 2, and "no local file" is -1. Readers have to guess what each number means, and one wrong literal silently breaks sample playback or progress tracking. The values should read by name everywhere.

In this view model, getLastListened defaults localFileType to the literal 2. Its doc comment calls this "the default localFileType of 2" and it passes the value through to GetLastChapterListenedByAudiobookIdUseCase unchanged. The same meaning is spread across the codebase. DetailFragment passes 1 for the sample lookup and for sample insertion. The sync and chapter repositories seed new chapters with status -1 and type 2. ChapterRepositoryImpl's progress guard compares against 2. AudiobookRepositoryImpl queries with localFileType = 1 for the sample. Nothing ties these numbers together.

I'll introduce named constants, ChapterLocalFileType with SAMPLE and AUDIOBOOK, and ChapterLocalFileStatus with NONE, in the domain model package. These should be plain Int constants rather than an enum. That way the Room column, the DAO parameters and the use case keep their Int types, and no converter or migration is needed. Each call site then swaps the literal for a name, and the values stay 1, 2 and -1. The doc comment here still says "2", so it probably needs a look. Tests should pin down that the default still resolves to 2, and that the sample lookup and insert still use 1.